The auth repository exposes the identify subject and the user id through Java-style getter and setter methods, which reads awkwardly from Kotlin callers. The wanted outcome: they are exposed as plain Kotlin properties, and every consumer, including the identify use case, reads them that way.

The identify use case reaches the repository's subject in three places. identifyAction pushes an IdentifyEntity onto it. identifyUser observes it on the io scheduler and switch-maps each action to a Completable. lastAction returns the subject's current value, or null when there is none. Each of these goes through getIdentifySubject(). Once the repository declares identifySubject as a property, and userId as a read-write property, these calls will no longer compile. They have to become property accesses.

I am not keeping getter shims alongside the properties. That would leave two spellings for the same state, so every call site changes in the same pass. Here the change is purely syntactic: the same subject instance is used, with the same scheduler and operators. Elsewhere, setUserId(x) becomes userId = x, including assigning null on logout. Other modules that call these accessors probably need the same edit and still need a look.

A test should confirm that an action passed to identifyAction is what lastAction returns. It should also confirm that identifyUser still reacts to values emitted on the subject.